The forgotten-password tests close only the reset screen after each test. The login screen they open on the way is left running, and most other screen tests close nothing at all. Robolectric keeps such screens, with their code countdowns and event-bus registrations, alive past the test, so later tests can be disturbed. Every screen a test opens should be closed when that test ends.

In setup, the forgotten-password test opens GoSee09UserLoginActivity through the shared open helper and presses id__forget_password. It then builds GoSee09ForgetPwdActivity by hand with Robolectric.buildActivity on the intent from opened, and keeps that ActivityController in a host field. Its @After pauses, stops and destroys only host, which stops the code button's countdown. The login activity is never torn down, because open calls setup().get() and drops the controller. The register test follows the same pattern, and the login, modify-password, unregister and session-end tests have no teardown at all. Patching each test would repeat the same controller bookkeeping everywhere and still miss screens opened inside helpers.

So I want open to remember every controller in a shared list, and a closeAll helper that pauses, stops and destroys each one and then clears the list so nothing carries into the next test. Here the hand-built host goes away. The reset screen is reached with follow(login, GoSee09ForgetPwdActivity.class), and @After becomes close() calling closeAll(). I still need to check that follow builds its screen through open, so the reset screen is tracked and its countdown still stops. The other screen tests get the same @After. A test should confirm that each test starts with no screens left from the one before it.